OnceTaskScheduler can be built only empty or with its full argument list. The Impl subclasses that extend it need to pass along just the fields TaskScheduler itself holds, activeTime and expireTime, so they can chain construction without inventing values for runAt.

Right now OnceTaskScheduler offers a no-argument constructor and a fuller one that also takes runAt. An Impl subclass that wants to initialise only the inherited TaskScheduler state has no matching constructor. It has to call the empty constructor and set fields one by one, or supply a runAt it does not have. I am adding the parent-shaped form across the scheduler hierarchy and some other data classes, and OnceTaskScheduler is one of them.

The constructor takes activeTime and expireTime as Calendar and hands them straight to super(activeTime, expireTime), so it needs the java.util.Calendar import. runAt stays unset. I add an overload rather than making runAt nullable in the existing constructor, because the existing signature stays intact and the subclasses get a constructor that matches the parent exactly. A test should check that both Calendars come back unchanged through their getters and that runAt is left null.